The response and input adapters serialize by reading model fields like `id` and `planId` directly, so any change to how those models expose their data breaks every adapter. They should read through the models' public getters, with JSON output unchanged.

Right now `toJson` for `GoogleStoreData` writes `id` with the non-null string adapter and `planId` with the nullable one, reading both straight off the fields. The key order is id then planId, and a null `planId` still comes out as an explicit JSON null. The problem is the coupling. The adapters reach into the models' fields, so those fields cannot become private or move behind accessors without breaking serialization. I will switch to `getId()` and `getPlanId()` and leave the names, adapters and order exactly as they are. That keeps the output byte-for-byte the same.

The same edit is needed in the sibling adapters: Item1, Address1, Number, the mutation payloads, and the `SetFaxPlanCartItemInput` input adapter. In Item1 I keep the chained `writeIntAdapter` calls together and in order. I leave `item1.isDefault` alone for now, but it probably needs a look. I am assuming these getters exist on the models; that still needs checking. A round-trip test should pin down that a `GoogleStoreData` with a null `planId` keeps the key and writes null.